The native express ad helper builds its SdkNativeExpressAd with a bare -1 as the width argument, and the reward dialog preload does the same. That -1 is a magic number, and readers cannot tell it means "fill the parent". The width parameter of loadAd is also called widthOrHeightTH, which is unclear even though its doc says it is the ad width. The AdCallBack success method names its single ad view argument "list". I want these spots to say what they mean, so that anyone wiring up ads can read the width behaviour and the callback at a glance, with no change in behaviour.

Today loadAd creates the SdkNativeExpressAd with width -1 and height ViewGroup.LayoutParams.WRAP_CONTENT, so the height already uses the named constant while the width uses a raw literal. On Android, MATCH_PARENT is -1, so I can replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and the value passed stays the same. The constructor call in RewardDialogHelper.preload has the same -1 and I'll update it too, so the two call sites stay consistent. The caller-supplied width is a separate value. It goes to AdPlaceUserConfig.setAdWidth, and adHeight goes to setAdHeight only when it is greater than 0, and that logic stays as it is.

The parameter name widthOrHeightTH suggests it might carry either dimension, but the javadoc calls it 广告宽度 (ad width), and the only use is setAdWidth. Renaming it to adWidth makes the code match what it does. The rename covers both loadAd overloads, their javadoc @param tags, and the recursive reload inside onADClicked, which passes the width back into loadAd. The four-argument overload still passes 0 as the height, so setAdHeight is skipped on that path. Renaming the AdCallBack.adOk parameter from "list" to "adView" fixes a name that is wrong, since the argument is a single EAdNativeExpressView. Java parameter names are not part of the signature, so implementers of AdCallBack need no changes.

Nothing here should change behaviour, because the values are identical and only names and constants move. The reload in onADClicked, which is skipped when the view is null or when isGDTAdVideo() is true, has to keep the same width and height. It is still worth checking that nothing else in the project builds SdkNativeExpressAd with a literal -1, though any such call left behind would still work. A sensible test loads an ad through both overloads and checks that the config width matches the argument and that the height is set only when it is positive.